Several failure paths in the manifest builder either crash or leave the user with no feedback. When no manifest can be downloaded and none is cached, the app says nothing and never finishes loading. The user should see "You are not connected to the internet. Please check your connection and try again." When a search download fails, the progress panel stays on screen forever. It should be hidden, and the user should be told the download failed. Crashes from a null manifest, labels with alpha but no background color, and non-integer image widths should also stop.

Several of these are plain ordering or guard mistakes. In `build`, the code reads `m.isMainManifest` and `m.getLanguages()` before it checks `m == null`. That check is too late to ever help, because a null manifest throws before reaching it. I'll move the null check to the top of the method so it returns before anything touches `m`.

The two label blocks have a related problem. They call `setBackgroundColor` only when `getBackgroundHex()` is non-empty, but they apply alpha whenever `getAlpha()` is non-empty. A label with an alpha value and no background hex then calls `getBackground().setAlpha(...)` on what is probably a null background. I considered applying alpha only inside the background-hex branch. Instead I'll guard on `getBackground() != null`, which keeps alpha working for any background that is already set. I'll do the same in both the padding-4 and padding-10 variants. `calculateImageFitHeight` parses height with `Double.parseDouble` but width with `Integer.parseInt`, so a width like "640.0" throws. Parsing both as doubles fixes that, and whole-number strings still parse the same way.

The search download callback hides `downloading` in `receive`, and the comment says this happens even for empty results. `error` is empty, though, so a failed download leaves the progress panel up forever. I'll hide the panel in `error` and show a toast through `mAct.displayToast` saying the search data could not be downloaded. I'll also update the comment in `receive` so it no longer says an error leaves the panel showing.

The manifest load fallback catches an exception when there is no cached manifest. Right now it only logs "No cached manifest", so the user gets nothing. I'll add a toast saying they are not connected to the internet. In the try block, `onFinish.execute()` runs after reading the cache, so when the read fails, `onFinish` is never called. I'm keeping that as it is; the test should confirm it.

For tests, the existing parse test already covers the cached and served paths. I'll extend it: stop serving, delete the "manifest_main" file, start a new process, rebind the activity, and parse again. It should wait for a toast and assert its exact text. It should also assert that the finish counter is still 2, so `onFinish` did not run a third time. The label alpha guard, the null manifest and the double width would ideally get their own cases, probably a label with alpha but no background hex and an image with a fractional width. I still need to check whether the test fixtures make those easy to build.